On the order review screen, tapping stars on an item's rating bar does nothing to the review that gets sent. Whatever rating the item started with is what reaches the server, so a customer who gives two stars still has the default score recorded. Orders with several items make this worse, because each item is supposed to carry its own score. The stars the user picks for each item should be the ones submitted with that item's review, alongside the remark and photos. That way reviews reflect what customers actually chose.

In EvalActivity's item adapter, each row's RatingBar (view id `start`) is filled once from `orderItem.getEvaluateRate()` through `setStar`. Nothing listens for the user changing it. The remark EditText, by contrast, already has a TextWatcher that writes back into the order item. So the submitted payload picks up remark edits but keeps the rating the item was loaded with. The existing test only ever checks for `"evaluateRate":5`, which is probably the default, and so it never noticed.

The fix follows the pattern the remark field already uses: register an `OnRatingChangeListener` on the bar and have it call `orderItem.setEvaluateRate((int) ratingCount)`. The model object stays the single source of truth that the submit path already serializes. Another option is to read every bar's value at confirm time by walking the RecyclerView. That would break for rows that are scrolled off and recycled, and it would split the logic away from how remarks are handled. Casting the float to int matches the integer `setStar` call and the integer rate in the request. If the library ever reports half stars, they get truncated, which is acceptable for this screen. Because the listener captures the bound `orderItem`, I should make sure a recycled row doesn't keep a stale listener. Setting the listener on every bind replaces the old one, which probably covers this, but it's worth a look.

The test needs to prove ratings are tracked per item, not as one shared value. So the served order detail should hold two items, ids 50 and 51, and `open()` should wait for two rows. A small helper finds a given row's RatingBar and clicks its child star at index stars − 1. This relies on the hedgehog RatingBar laying out one child view per star, which it appears to do.

The test rates the first item 2 and the second 3, then asserts on the save-evaluate body. The first element should start with evaluateRate 2, the "Good tea" remark and id 50, in that field order. The body should still contain the uploaded `p1.jpg` preview image. It should also contain an object beginning with evaluateRate 3 and id 51, with no remark, since the text was set on the first row only. Checking the field order with startsWith does tie the test to the serializer's key ordering, but it pins the rating to the right item without needing a JSON parser. The test gets renamed to mention stars.